The foreground flag in ModeOfUseActivity is named `paused`, but it is true between onResume and onPause and false after onPause. Anyone reading the connection-dialog check reads the opposite of what happens. Rename it so the name says what it means, with no change in behaviour, matching the clearer naming being adopted in related screens.

Today the field starts at false, onResume sets it to true, and onPause sets it to false. The sync listener's onResult shows or dismisses the connection dialog only when `connection != null && paused`. So the code is correct, but the name says the reverse of what it means. The doc comment already says "True from onResume to onPause". I want a name that matches the values, so I pick `resumed`, the same word SplashPhoneKid uses in `s.resumed`. I could instead flip the meaning of `paused` and negate every use. That would touch the logic and risk an inverted check, so a plain rename is better.

Every place that reads or writes the field has to be renamed: the declaration, the check in onResult, the assignment in onPause and the assignment in onResume. The inline comment in onResult that mentions the flag by name needs updating too. The initial value stays false, which is now the right default before the first onResume. A test only needs to confirm that the behaviour is unchanged: the dialog reacts to connection-state changes while the activity is resumed and not after onPause.